The tattoo group screen does not build against the current presenter and logging code. It starts the config load with the presenter first and the kind second, but the loader takes them the other way round. The loader also still calls a group-filter method and an error logger that no longer exist under those names. The screen's groups need to load again, local and cloud alike.

LoadTattooConfigCoroutine takes kind first and presenter second. Kind 0 loads on the caller's dispatcher, and any other kind moves the whole load to IO. The group fragment builds it as LoadTattooConfigCoroutine(tattooPresenter, 1). The presenter now exposes the filter as filterGroups, and the code still calls filterTattooGroups for both the local list and the cloud list. Cloud failures are logged through DigitChecker.error, and error logging now goes through Logger2.error.

Swapping the primary constructor's parameters would break any other caller that passes kind first, so I add a secondary constructor that takes the presenter first and delegates to the primary one. Kind keeps its meaning. I rename both filter calls and switch the failure log to Logger2, keeping the tag and message. The fragment should call run() inside a block instead of passing the object as the block.

A test should pin down these cases:
- Kind 1 from the fragment still goes to IO.
- Local groups are filtered before they are shown.
- A failing cloud fetch is logged and still leaves the local result in place.
- Cloud groups are merged by group id. I still need to check that the merge itself runs from this loader.